Pressing back on the expression details screen starts CategoryDetails, but the test only checks the target class. It should also confirm CategoryDetails is declared single-task, so going back reuses the existing category screen rather than stacking duplicates on every round trip.

Right now the test clicks tv_expression_details_back, takes the next started intent from details, and compares only its component class name with CategoryDetails. That proves the navigation target but says nothing about how it opens. Because the back button fires a fresh intent instead of just finishing, each details-to-category trip could leave another CategoryDetails on the stack unless the activity is declared with a single-task launch mode. A regression there would still pass the current test.

I keep the ComponentName from the started intent and ask the PackageManager for its ActivityInfo, then assert launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. Reading the declared mode through the package manager checks the real manifest entry, and the intent's flags could not show that. The manifest declaration for CategoryDetails probably needs a look to be sure it matches. getActivityInfo can throw NameNotFoundException, so I need to check that the test method's signature allows that to propagate.